The rating options list lives on a separate holder next to the rating composables, while the recording controller is what actually owns the rating selector. Callers in this callback should read the options from the recording controller's side so there is one source of truth.

Cases 8 and 9 of UiCallback.invoke each read RatingComposables.ratingOptions into a local before doing their real work. Case 8 pushes the face's rating into refB and clears refC. Case 9 acts only once refB holds a recording file. The local is never used after the read. The read seems to be there to force the owning class to load, so it has to keep pointing at wherever the list now lives. Other callers are moving to RecordingControllerKt.getRatingOptions(), and RecordAudioPermissionAction is moving with them. Dropping the read is tempting, but it could change when the options get initialised, so I replace it instead of deleting it.

I write the fully qualified app.clinic.RecordingControllerKt so I don't need to touch the imports. The import of RatingComposables may then be dead, and I should check for any other uses. A test should show that case 8 still sets refB to the score and refC to null, and that case 9 still does nothing when no file is held.